The love room screen still wires its send button and room-loading response to the old generic listener and callback names. The rest of the UI now uses names that say what each piece does, so this screen should match: memo sending and love-tree loading.

Right now LoveRoomActivity hands the send button a SendClickListener built with the activity and the content field. It loads the room through RestApiTasks.request with a GetLoverRoomRequest and a LoverRoomCallback. That callback gets the title, tree level, tree, both avatars and the history views so it can fill them once the response comes back. Other screens are moving to names tied to the server action, for example AddAttentionRequest and GetFriendListRequest, and the RestApiClient calls are moving to RestApiTasks. This screen still uses the old names. The plan is to point it at MemoSendClickListener and LoveTreeCallback and keep the same constructor arguments and argument order, so behaviour should stay the same.

Those classes probably live beside this activity, so the old ones need renaming there, and any other place that uses them needs a look. A test should check that a tap on send still sends the content and that the room response still fills all six views.